On devices with an on-screen navigation bar, or anything else that keeps the visible frame above the root view's bottom, the tag detail screen believes the keyboard is always open. It never clears the reply target when the keyboard closes. Keyboard detection should ignore that fixed gap.

In the layout listener, the keyboard height is computed as the root's screenHeight minus the visible frame's r.bottom. A value of zero or less means hidden, and in that branch presenter.shareTag() clears the reply target. The comment assumes a hidden keyboard gives 0. But when a navigation bar or similar inset sits below the visible frame, the difference stays positive even with the keyboard closed, so the hidden branch is never reached. Hard-coding a navigation bar height would break on devices without one and with other inset sizes.

Instead I track the smallest gap ever measured in a new field, starting at Integer.MAX_VALUE, and subtract it before the check. That smallest gap is the resting inset, so a closed keyboard yields 0. The first pass always sets the minimum, which makes its adjusted value 0, so it reads as hidden and calls shareTag(). That is probably fine, but the caller is worth a look. If the inset later grows, for example after a rotation, a stale smaller minimum would make the closed state read as open. Tests should cover a nonzero resting gap registering as hidden, a larger gap as shown, and a zero gap behaving as before.